The failure dialog is built by hand in several views: ContentShowView, ActionView, CommodityDetailPageView, ModulePageView, WeiboDetailPageView and PersonDetailPageView. Each builds the same list of items: the status's actions, then retry unless it is barred, then close. The copies can drift apart. One shared definition of that item list is wanted, so every failure dialog stays consistent.

Today GetActionDialog in ContentShowView sizes an array as actions.size() plus 1 when noRetry is set, or plus 2 otherwise. It fills the array with the action titles, puts the retry string at index actions.size() when retry is allowed, and puts close in the last slot. The other views repeat this block almost word for word. The list belongs to ActionInfo's own data, so I am moving it into a method on ActionInfo that takes a Context for the strings. I prefer this over a static helper in some view, since the item list depends only on the status.

Each caller keeps passing the returned array to setItems and, where the listener takes it, to its click listener. The Weibo and Person views also need `count`, so there I take it from items.length. A test should check both layouts. With noRetry set, the list is the actions followed by close. Without it, the list is the actions, then retry, then close. The test should also cover an empty actions list.